Several variables in the order and reservation screens have names that do not match what they hold, which makes the payment and booking code hard to follow. In the order details screen, the field for the reusable network request helper is called `payTask`, which reads like a one-off payment task. Nearby code has similar problems: `priceInfo`, `buyedDate`, a garbled content resolver name and an unused local. I want these renamed to say what they are, with no change in behaviour, so the payment flow is easier to review and maintain.

Today the order details activity keeps a `VolleyTools` instance in a private field named `payTask`. On the first pay tap it creates the instance, then reuses it on later taps. It sends the order id and pay way, calls `cancelByTag` and sets an `OrderPayCallback`. In teardown, after the countdown callbacks are removed, it cancels requests under "ORDERDETAILS_PAY_DATA" and clears the field. The object is a general request helper held for the life of the activity, not a task, so I'm renaming it `requestHelper`. Because the field is private, every reference is inside this class, and a plain rename covers them all.

I'm keeping this purely to renaming. The call order in the pay method, where the tag cancel and the callback come after `sendRequest`, stays exactly as it is. It probably deserves its own look, but mixing a behaviour change into a rename would make both harder to review. The same rule applies to the related cleanups. `priceInfo` becomes `confirmedPayInfo` to match the intent extra key, in the activity and in `MerchantsReserveResultHandler`. `buyedDate` becomes `shortageDates`. The resolver local becomes `contentResolver`. In `OrderPayCallback`, the unused `AlipayPayer` local is dropped and `str` becomes `sentText`. I also drop the `(String)` casts on the shortage-date entries, which assumes the list is typed to strings. That needs checking so it still compiles.

There is nothing new to test. The existing pay flow should still create the helper once, send only orderId and payWay, and cancel the pay tag in teardown.